The codebase has several separate 3D vector and matrix types spread over different packages, such as vecmath.Vector3 and a Vec3 in various math, geometry and node packages. Values passed between modules must share one type. Switch ExportCoroutine to the shared linalg.Vec3.

ExportCoroutine holds the image it stores through the PropertyBinding as a vecmath.Vector3. That type shows up in the field, in the constructor parameter and in the local variable in create, which rebuilds the coroutine with the same prefs, image and viewModel. The producer side, ExportRequestCoroutine, converts a Color2 with toVector3() and hands the result onward. That producer is moving to linalg.Vec3, so this consumer has to accept the same type. Otherwise the two ends of the export path disagree, and an implicit conversion or a cast would hide the mismatch.

The fix is only a type rename: change the import, the field, the constructor signature and the local in create. The field and constructor keep the names image and vector, and nothing in the visible logic changes. Two things still need a look elsewhere. Whoever constructs ExportCoroutine should probably pass a linalg.Vec3 now. It is also worth checking whether toVector3() on Color2 returns that type. A test should confirm that create copies prefs, image and viewModel unchanged.